LauncherItem equality compares uuid strings by reference. Two items with the same id but separately created strings are therefore treated as different, and hashCode is not consistent with equals. Items with equal ids should compare equal and hash alike so hashed collections and lookups work.

Right now equals checks that obj is a LauncherItem and then compares uuid with ==. That holds only when both items share the same String instance. A copy, or an item rebuilt from a freshly created string, fails the check even though the id matches. The comment in the code admits this and notes that hashCode is not overridden, so the class still uses identity hashing from Object. That breaks the equals/hashCode contract once I move equals to value comparison. Sets and maps keyed on items would misbehave.

I'll compare uuid by value with a null-safe check: two null uuids are equal, and a null uuid never equals a non-null one. I'll add a hashCode that returns 0 for a null uuid and otherwise uuid.hashCode(), so it matches equals. I'll also update the comment. Tests should cover distinct but equal strings, the null cases, non-LauncherItem arguments, and equal hash codes for equal items.